The column metadata for numeric columns reports the wrong size. A numeric(8,2) column comes back as "10,2" when it should be "8,2". The expression shows the radix where it should show the precision, so callers get a misleading type size.

The metadata loop reads the result set by position. Column 6 holds the character maximum length and column 9 the numeric scale. The value stored as colIfNumrcPrecRadx, though, comes from position 8, the numeric radix. The comment says that position 7, numeric_precision, is not used. The explanatory comment even documents the bug as intended, since it says numeric(8,2) gives "10,2". The radix is almost always 10 for numeric, so every decimal column ends up with a constant "10" and loses its real precision. The fix is to read position 7 and leave the radix unused.

I am keeping the variable name for now. Renaming it would mean touching the code further down that builds colDatTypExp. That branch logic, with varchar length, "precision,scale", and "-" for int/float udt names, does not change. I also need to rewrite the comment so it describes precision rather than radix. A test on a table with varchar(40), numeric(18,4), integer and text should expect the expressions "40", "18,4", "-" and "-".